The world map's square for a region is never built when the region's map data group has not arrived yet. The load gives up and does not retry properly, so icons and map elements never appear on the world map. The square should be built once its data is available.

Right now the region loader checks `loaded & Archive.hasEntry(data, regionId, -1988268490)`. If that is false, it returns and abandons the frame. The check only asks whether the archive lists the id. It does not look at whether the group's bytes have actually arrived, and it probably does not ask for them either. So on the next line, `data.getFile(regionId, 0, 0)` can still have nothing to read. A region whose group is still in transit either stalls or reads nothing. I'm replacing it with `LongKeyNode.hasTile(data, regionId, 0)`, which asks about file 0 of that group and requests the group while it is missing. The frame then returns and tries again until the file is present.

I'll keep the non-short-circuit `&` so the data archive is always asked, even when tryLoad failed. That way the request goes out early. I also need to update the comment to say this.

The test should start a client with the world map details, icons and config group 2 map elements served. It should then check that region [0][0] ends up with exactly the shown element (id 5, icon category 7), and that the hidden element 7 does not appear.